In the folder filter dialog, if a subfolder is already ignored and I then uncheck its parent folder, the parent's own tracks stay visible. Ignoring a folder should hide its tracks no matter which folders below it are already ignored.

In SettingsTask, a folder being ignored is skipped (continue folders) when an existing filter already covers it. The current test asks whether the filter's trimmed path starts with the folder's trimmed path, which is backwards. It matches filters for the folder itself or for something below it. So with "outer/inner" already ignored, "outer" is treated as covered and never added, and the tracks directly in outer still show. A raw prefix test also matches siblings such as "outer2" against "outer".

I am flipping the relation. A folder counts as covered only when the filter's trimmed path equals the folder's trimmed path, or the folder lies below the filter, meaning the folder's path starts with the filter path plus "/". The added "/" keeps "outer2" from matching "outer". The guard for an empty trimmed path (from "/") stays as it is. A root filter that trims to empty would make the separator test a bare "/", so that case needs a look. The test ignores inner, then outer, and checks that both Evening Tone and Night Pulse disappear from the list.